The tab-header drawing in RoomScreen is hard to follow because the three tab images are held in variables with generic numbered names. Their heights and widths feed into tab positioning, the separator strip, the vertical border lines and the clip area for the tab contents, so a reader has to keep track of which tab each number means. I want those locals to say which tab they belong to, so later layout work on this screen is less error-prone. What is drawn on screen must not change at all.

The painting code calls tabImage(0), tabImage(1) and tabImage(2) in turn, draws each at x, y with anchor 36, and moves x right by the previous image's width. The first image's height places the horizontal tile strip and the 0x5c0000 rectangle below the tabs. The third image's height sets the length of the two black vertical lines at areaX + 4 and areaX + areaWidth - 4. It also sets the content start y (12 + height + 4) and the clip height (141 - height) used when tabIndex is not 2. Because all of these read image1, image2 and image3, it is not obvious that the content area depends on the third tab's height in particular.

I will rename the locals after the tab each one draws: chatTab, playersTab and gameTab. The labels come from Localization.getText(114), 258 and 259. The mapping to chat, players and game is probably right given how the tabs are used, but it is worth checking against those strings. The third tab's label is drawn only when isReadOnly is false, while its image is always drawn, and a name tied to that tab keeps this distinction readable.

I am not changing any logic here. I will not introduce shared constants for the 12, 161 or 141 offsets, and I will not merge the three image calls into one. Every expression keeps the same operands in the same order, so the arithmetic and the clip region stay exactly as they are. These are method-local variables and nothing else in the class refers to them, so no other code has to change.

A test only needs to confirm that rendering is unchanged. With the same tabIndex, isReadOnly and highlight state, the screen should draw the same tab positions, the same separator rectangle, the same vertical line lengths and the same translate and clip values as before. Comparing screenshots or the drawing calls for each of the three tab indices would be enough.